The composables in ComposeDrawingUtil look up their labels with raw integer resource ids such as 2131952875 and 2131951718. A reader cannot tell which string any call shows. The ids also break silently whenever resources are regenerated or reordered. I want every string lookup in this file to refer to its named resource instead, so the code reads clearly and stays correct across builds. Examples are the leave-now and depart-at labels, the OK button, the station chip label and the Maps name in the "ask maps" text. Rendered text and behaviour must not change.

Right now this file calls StringResources2.f and StringResources2.g with literal integers. The expanded/collapsed branch picks between 2131952875 and 2131952876. The OK-style row passes 2131952510 twice, once as the text and once as the description for LayoutFactory.J. The station chip formats 2131953022 with the station name. The "ask maps" builder uses 2131951718 in two places: in the branch that appends the icon placeholder, and in the fallback branch that formats R.string.template. That fallback already uses a named reference for the template and a raw number for its argument, which shows the mix is accidental. The numbers carry no meaning and depend on how the resource table was generated.

The fix is to replace each literal with its R.string constant. The mapping is leave_now, depart_at, ok_button, select_item and maps. The values must stay identical, so each name has to be checked against the current resource table, not guessed from context. The depart-at label in particular should be checked for a format argument. It goes through f, which takes no arguments, so it must stay a plain string. select_item goes through g with one argument, so its resource should have a single placeholder that the station name fills. I could wrap the ids in a local constants class, but that only moves the magic numbers somewhere else. R is already imported and used in this file, so using it directly is the natural choice.

The other Compose files need the same cleanup, including the plurals lookups, which should map to R.plurals entries. Every name I use must already exist in the resources. The maps placeholder logic stays as it is: it adds 4 to the index after "%1$s", and the inline content key "ask_maps_icon" does not change. The replaceable group keys stay the same, so recomposition behaves as before.

Tests don't need new logic. The build confirms that each R name resolves. A screenshot or string test should check that the expanded and collapsed labels, the OK text and description, the formatted station label, and both branches of the maps text render the same text as before.